The logical-cell class names its coordinate accessors getX_2 and getY_2. The names say nothing about what they return and are easy to confuse with Point's own getX/getY. These accessors should have names that show they return logical grid coordinates, with behaviour unchanged.

LogicalCell extends Point, and its getX_2/getY_2 return the int fields x and y. Callers use them as logical cell coordinates. paintSelection multiplies them by 3 in spaced mode to reach tracks 3n to 3n+2. The insert path in GBLTFrame uses them as the target cell. The mouse hit test compares them against toLogicalXY of a component's grid bounds. The "_2" suffix says nothing of this, and a reader could easily reach for Point's getX()/getY() instead, which return doubles. I rename the accessors to getLogicalX and getLogicalY. I keep them as distinct methods rather than dropping them in favour of the inherited getters or direct field access, so the logical meaning stays explicit and the int return type is kept.

This is a pure rename, so every caller has to move together. That means paintSelection here, the insert and hit-test code in GBLTFrame, and the assertions in GBLTFrameTest. The checks against -1 and the x3 spacing arithmetic stay exactly as they are. I still need to search the project for any other getX_2/getY_2 uses so the build does not break. The existing test, which clicks empty cell (1,0) and asserts the selected cell's coordinates through the renamed accessors, should be enough to confirm that behaviour is unchanged.